The status parsing that turns the jammed-channel, dropped-message and antenna-quality byte arrays into entries builds its index ranges through helpers with unclear names and reads their bounds from fields called a, b and c. Nobody can tell from the code what those helpers do or trust that the loops walk the right indices. The parsing should step through each array in fixed-size chunks (two bytes per jammed channel, three per dropped message or antenna quality) using plainly understandable range logic, with the same entries produced as today.

Today each of the three parsers builds a progression with o0.l_2.Q(o0.l_2.U(0, length), n) and pulls its start, end and step from md.g_2's fields a, b and c. The comment above the first loop says it visits indices from it.a to it.b, stepping by it.c, and stops only when the index equals it.b exactly. So the helpers probably form a half-open range from 0 to length and then apply a step, but the names say nothing, and the exact-equality stop only works if the end bound is aligned to the step. That is what I need to hold on to.

I'll build each progression with the Kotlin standard library instead: RangesKt.until(0, length), then RangesKt.step with 2 or 3, and read getFirst, getLast and getStep into the existing locals. Kotlin's stepped progression computes its last element as the final reachable value, so getLast lines up with the step and the loop's exact-equality stop keeps working. For an empty array, until(0, 0) gives a last element below the first, so the i <= i2 checks skip the loop and the lists stay empty. Because the loop bodies and the step-direction branches stay as they are, this is the least invasive fix. Rewriting the loops as plain for-loops would also work, but it would touch more lines. The comment's a, b and c now correspond to first, last and step.

The same cleanup is happening elsewhere. In UsbAttachMonitor, the product-name check moves to StringsKt's trim and its case-insensitive equals. The other places that use o0.l_2 or md.g_2 still need a look. A test should feed arrays of each kind and check the number and order of entries, including empty arrays and arrays whose lengths are exact multiples of the chunk size.